The list framework we depend on has renamed its public entry points. Filter items are now looked up with FilterUtils.getItem. The dispatcher splits plain events, sent with trigger, from data-loading requests, sent with loadData. This lifecycle task still calls the old names, so it no longer compiles against the current library. The page should build again and behave as before: it labels the category and sort filters, requests the style template, then loads the homepage, hot-sale and chart data.

Right now this task builds the root filter, turns it into a map, and looks up "filter:cate" and "filter:sort" through FilterUtils.getFilterItem. It then sets their display names from query.category.name and from query.sortAndStar, falling back to "智能排序". Later it sends "style_template" through dispatcher.sendEvent. It builds one Bundle with cateId and fromCityId, where fromCityId comes from query.time, and passes that bundle to sendEvent for "gty_list_homepage", "gty_list_hot_sale" and "gty_list_chart". The library now exposes getItem for the lookup, so getFilterItem and sendEvent are stale. Another LifecycleTask elsewhere is moving from findItem to getItem in the same way.

The question is which dispatcher call fits each use. The style template request carries no arguments and just kicks off that load, so I'm treating it as a trigger. The three homepage calls pass a bundle and fetch data, so loadData fits them. I'm keeping the order and the shared bundle as they are, because the comment relies on that sequence. The filter items are still used without null checks, since only the method names change. Other callers of the old names across the module probably need the same update, and that still needs a look. A test should confirm both filter labels, the sort fallback, and that each of the three data keys is requested with both bundle values.